Activities that extend BaseRequestActivity refer to the activity's own context through a one-letter field named `C`. The name is cryptic and hard to search for. We want every use to go through a clearly named `context` instead, with no change in behavior.

In this activity, `C` holds the activity context. It is used three times: to build the `WebViewBridge`, to call `GetBaseInfo.allInfo` in the `getBaseInfo` handler, and to launch `SsQueryResultDetailActivity.start`. The field is probably declared in BaseRequestActivity or one of its parents, so the rename has to happen there. After that, every subclass that uses `C` must be updated together, otherwise the build breaks. CreateOrderStartActivity, SpeWebActivity and FaqWebDetailActivity are in the same situation, and other subclasses still need checking.

In this file I only replace the identifier. Using `this` or `SsQueryStartActivity.this` would also work, but inside anonymous handlers `this` refers to the handler, so a single base field is simpler and matches what the other activities do. Where an inner class has its own `context`, as in SpeWebActivity's bridge client, I qualify it with the outer class name to avoid shadowing.

There are no runtime tests to write. The check is that the project compiles and that no reference to `C` is left anywhere.